The file download reports progress after every 8 KB chunk it reads, even when the percentage hasn't changed. On large files this floods the main thread with identical updates. Listeners should hear about progress only when the whole-number percentage actually changes.

Right now the read loop in FileDownloader calls progress with done * 100 / total after every buffer read whenever total is positive. A file of many megabytes gives thousands of calls with the same integer percent. Each call probably posts to the MAIN handler, so the UI thread gets flooded with updates it doesn't need. The fix is to keep a local last-reported percent that starts at -1, so that 0 still gets reported, and to call progress only when the newly computed value is different. I prefer this over throttling by time or by byte count: it needs no clock, it still delivers every distinct step up to 100, and the calls become monotonic and bounded. When total is unknown, no progress is reported, as before.

I'm also dropping the unused context field, though I keep the constructor signature so callers don't break. A test should download a multi-chunk body with a known content length and check that progress fires once per distinct percent, in increasing order, ending at 100.